TextEntry compares key and constraint values against bare numbers. It tests the constraint mask against 0x10000 to decide on password masking, and it treats game action 8 as the select action. A reader has to already know what these numbers mean. The comparisons should use the named MIDP values instead, so the code explains itself. Behaviour must stay exactly the same: masking, the decision to open the editor, and the TextBox type.

Right now getDisplayText masks the text when (constraints & 0x10000) is nonzero, and edit() makes the same test before it picks TextField.PASSWORD or TextField.ANY. The odd part is that edit() already refers to TextField.PASSWORD by name on the right-hand side, so the literal and the constant sit side by side. keyPressed opens the editor when the key is -5, when gameAction is 8, or when keyCode is positive. In MIDP, TextField.PASSWORD is 0x10000 and Canvas.FIRE is 8. Swapping in the names therefore leaves every comparison unchanged. The class only needs a Canvas import. I keep TextField fully qualified, as edit() already does, instead of adding an import, so the lines stay consistent with the code around them.

I leave -5 as it is. It is a device key code for select, not a MIDP constant, so no standard name fits it. The same cleanup probably applies elsewhere. Gauge's FIRE check, OptionList's UP/DOWN/FIRE checks (1 and 6), and TextFieldPainter's 0x10000 tests all deserve the same treatment. A test should show three things: a password-constrained entry still renders as asterisks, FIRE still opens the editor, and the editor is created with the PASSWORD type.